Code that saves or exports through a file format has no way to ask three things of it: whether it can be written at all, whether its text goes out in a Unicode encoding, and which text form tabbed-text writing should take. The format should answer these directly, so callers stop guessing.

The format class keeps its traits in a single flags word. It already has accessors that test single bits, such as the check against 8, and isExcelSpreadsheet, which is built on isSpreadsheet and currentFormat rather than on a single bit. Three traits have no accessor yet: 0x800, which every format here sets, marks a writable format; 0x80 marks the Unicode text formats; 0x100 marks the "values only" formats. Without accessors, each caller would have to test these bits itself, and that spreads the bit meanings around.

I'll add three small accessors, isSupported, usesEncoding and getTextFormat, in the same style as the existing ones. Each tests one bit, so they stay independent of each other and of currentFormat. getTextFormat returns a boolean because that is the form Sheet.writeTabbedText probably takes. The bit meaning goes in each Javadoc. Callers that build writers or text output probably need a look to use these. A test should check that every format reports isSupported, that only the Unicode text formats report usesEncoding, and that only the values-only formats report getTextFormat.